The video extractors still build and run their network requests through home-grown HttpRequest/HttpResponse wrapper types. The project is moving to OkHttp's Request and Response types directly, so this Vimeo extractor needs to move with the other parsers. Today it is inconsistent with them and depends on wrapper types that are being retired. Fetching the m3u8 manifest and the video config must keep working exactly as before: same URLs, same user-agent header choice, same success handling and parsing.

VimeoExtractor makes two HTTP calls. One fetches an m3u8 link and splits the body into lines. The other builds a request to m3u8Url, adds a user-agent header (the page-specific agent from UserAgents.getUserAgentForUrl, falling back to AppPaths.getDefaultUserAgent when that is empty), then hands the body to parseVideoList. Both go through HttpClient.getInstance().newCall(...).execute(), but they use HttpRequest, HttpRequest.Builder and HttpResponse. Sibling parsers are being switched to OkHttp's Request and Response, so this file has to switch too or it will stop compiling once the wrappers are gone. The calls the code makes line up one-to-one with OkHttp: Builder().url(), addHeader, build, isSuccessful, body().string(). So all I need to do is import okhttp3.Request and okhttp3.Response and swap the type names. I'm not restructuring anything or adding an adapter. Keeping a thin wrapper would just postpone the same edit.

I have to be sure HttpClient.getInstance() returns something whose newCall accepts an OkHttp Request. The other parsers now rely on that, but it is worth confirming. This file uses nothing like getHeader or disableCache, so there is no method-name difference to handle here. The existing header fallback and the success checks stay as they are. A test should confirm that a successful response still gets parsed, that a non-success response is skipped, and that the chosen user-agent is sent under the header name from AppPaths.getUserAgentHeader.